The platform entry class passes bare string literals in a few places: "1" to decide whether debug mode is on when starting MBI logging, and "4001" as the Google Play channel code when asking the pay manager for goods, items, and items by registration ID. These values already have named constants in the core constant package, so the literals can drift from them without anyone noticing. I want these call sites to use the shared definitions, so that the debug flag and the Google Play channel code come from one place. Behaviour must stay exactly the same.

The MBI setup in the init path works out its debug argument by comparing `AppInfoUtil.getDebugMode()` against the literal "1". Three Google-only pay paths hand the literal "4001" to `PayManager`: the goods list path, which checks `PROTOCOL_CHANNEL` in the extra bundle, `getItemsFormPlatform`, and `getItemsWithRegistID`. The channel string the caller passes, such as `PROTOCOL_CHANNEL_GOOGLE`, is a different value from the numeric channel code `PayManager` expects. That numeric code is the one written inline. Nothing here is broken today. The trouble is that the same meaning lives both in a constants class and in these string copies, and nothing ties them together.

The core constant package already has `AppInfoConstants` and `ChannelConstants`, next to the `ReturnCodeConstants` this class already imports. I plan to import both and use `AppInfoConstants.DEBUG_MODE` and `ChannelConstants.CHANNEL_GOOGLE_PLAY` at these call sites. I could add local static finals in this class, as it already does for its `PROTOCOL_*` strings. That would still leave a second copy of values owned elsewhere, so using the shared constants is the better fit. Before relying on them I still need to check that `DEBUG_MODE` really holds "1" and `CHANNEL_GOOGLE_PLAY` really holds "4001". If either differs, this would change how MBI debug mode or Google billing lookups behave, and that is not meant to happen.

The logic stays as it is. I keep the constant on the left side of `equals`, as the literal was, so a null from `getDebugMode()` still gives false and does not throw. The channel branches keep their conditions, and the unknown-channel error paths with `ReturnCodeConstants.ERR_CD_UNKNOWN` are untouched. No other file needs to change for this. It is still worth a look for the same "4001" or "1" literals elsewhere in the SDK, though that can be a separate pass.

A test should confirm that nothing changes in behaviour. With the Google channel, `getItemsFormPlatform` and `getItemsWithRegistID` should pass "4001" to `PayManager`. The goods list path should do the same when the extra bundle names the Google channel. MBI init should get `true` for debug only when the reported debug mode is "1", and `false` for other values or null. A simple assertion on the two constant values would also guard against someone editing them later without noticing these callers.